The app's shared helpers are scattered and inconsistently named. Toasts come from a separate toast utility, while the checks for whether an app is installed, the code that opens a product, and the code that builds common request parameters all live under names that no longer fit how the rest of the codebase is organised. The loan detail screen and many other activities call these helpers directly. I want every screen to use one consistent set of helpers on the app utility class, with no change to what the user sees: the same toasts, the same "Buka" label, and the same product-opening behaviour.

The loan detail activity currently gets its helpers from two places. It shows error toasts through ToastUtils.showToast, both when loading fails in onError (where it also reveals errorView) and when the range popup has no options ("empty!"). Everything else comes from AppUtils: isPackageInstalled decides whether submitButton reads "Buka", both after loading and in onResume, and handleProductClick is what applyLoan calls. Other activities use AppUtils.buildCommonParams, getJsonParser, initStatusBar and setupActivity in the same scattered way.

The goal is a single, consistent AppUtils surface. In this activity that means showing toasts through AppUtils.showToast and dropping the ToastUtils import. It also means switching to isAppInstalled and openProduct. These are call-site renames. The conditions, the "Buka" text and the flow through applyLoan stay as they are. I could keep the old names as thin aliases beside the new ones, but then both spellings would linger. Moving every caller at once keeps the utility class clean, so the other activities move too: getCommonParams, getJsonHelper, and initCommon for screen setup. Whether ToastUtils can be deleted outright, or is still used somewhere else, still needs a look.

While I am in the popup code, I am adding an explicit (View) cast on findViewById(R.id.contentDetail) before passing it to showAtLocation. It probably only pins the anchor's type for the call. The popup should still open at bottom centre with offsets 0, 0 and dim the window to 0.5.

The main edge case is behavioural drift hidden inside the renamed helpers. The new isAppInstalled must handle a null or empty package name the same way the old check did, or the label could flip. The new showToast must accept a null exception message without crashing. I should confirm each helper carries over the same logic rather than assuming it does.

A test should pin three things. An installed package yields "Buka" both on load and on resume. A load error shows the message toast and makes errorView visible. An empty option list shows the "empty!" toast and no popup. Beyond that, a clean build across all callers is the real check that nothing still references the old names.